Game scene worlds, including the clock-hand scene, still go through the old `Plugins` entry points: `Plugins.sound` to stop audio, and `Plugins.worker` (or `Plugins.mainThread`) to post work from polling loops. Those entry points are being folded into `Plugins.touchHandler` and `Plugins.threadExecutor`. Every scene world should use the new entry points, with the same behaviour as today, so the project builds against the reorganised plugin facade.

In this world, `Plugins.sound.stop()` is called in three places. Two are instant-function actions: one resets track 1 of `scene1`, and the other plays a wrong-answer effect for the hour hand. The third is the touch-down handler, which rejects the hour hand so that only the minute hand can move the track. A background loop also posts `moveHintLine(start, end)` through `Plugins.worker` while the world is enabled, sleeping 50 ms between checks. With the facade reorganised, these calls need to point at `touchHandler` and `threadExecutor`. I could leave aliases for `sound` and `worker` on `Plugins` instead. The same rename runs across many other worlds, though, which suggests the goal is a single name for each role, so I'll update the call sites rather than keep the old ones alive.

Each call must keep its exact method. Here that means `stop()` stays `stop()` and `post` stays `post`. Elsewhere, `stopAll`, `trigger` and `submit` have to carry over unchanged, and some worlds use the fully qualified `com.obmebex.gdx.plugin.Plugins`, so those need catching too. The order also matters: stopping must still happen before `playEffectNamed` and before `rejectEntity`, or a new sound could be cut off. Other worlds not yet updated still need a look. A check should confirm that the project compiles, that pressing the hour hand still silences the current sound before the rejection, and that the hint loop still posts its line updates.